The add-work screen's binding class recognises its view model only by the literal id 4, both when `setVm` is called through `setVariable` and when it notifies that `vm` changed. If the set of binding variables ever shifts, that number can stop meaning `vm`. Binding the view model would then fail without any error, and the date picker, date label and add button would not react. The class should match its variable by the project's own `vm` id. Its local names are also mixed (`Vm`, `inverseImpl`, `inverseBoxedImpl`) and should follow the lowercase, value-describing style used by the other fragment bindings.

`FragmentAddWorkBindingImpl` checks `4 == variableId` in `setVariable` and calls `notifyPropertyChanged(4)` in `setVm`. That works only while the `vm` entry happens to sit at 4. Any new variable in any layout could reorder the ids. After that, a caller that binds its `AddWorkViewModel` by id would probably get `false` back from `setVariable`, `mVm` would stay null, and the screen would render empty. Property-change listeners would also hear about the wrong id. Nothing would fail at compile time, which makes this fragile.

The fix is to compare against `BR.vm` in both places and add the `trycatch.dev.hansungin.BR` import beside the existing `R` import. I choose the symbolic constant over updating the literal to whatever the current id is. A new literal would break again on the next reshuffle, while `BR.vm` follows the real value. I still need to confirm that `BR` in that package declares a `vm` field, because the class will not compile without it.

The same pattern appears in `FragmentAddTimeTableBindingImpl`, `FragmentEditTimeTableBindingImpl` and `FragmentMainBindingImpl`. They also use the literal 4 for their `vm`, so I am changing all of them together to `BR.vm` with the same import. Fixing only one would leave the others exposed to the same silent mismatch. There may be more binding classes with hard-coded ids, and I should search for `notifyPropertyChanged(` with a number.

While I am in `executeBindings`, I am also renaming the locals to the scheme the other bindings are moving to. `Vm` becomes `vm`, and `VmWorkTitle`, `VmDatePickerValue` and the others become lowerCamelCase. The unclear `inverseBoxedImpl` and `inverseImpl` become `vmDatePickerPositionGetValue` and `androidxDatabindingViewDataBindingSafeUnboxVmDatePickerPositionGetValue`, which say what they hold. The `// read ...` comments and `_internalCallbackOnClick` get the same casing. This is naming only. The dirty-flag masks (0x1f, 0x19, 0x1a, 0x18, 0x1c, 0x10), the LiveData registration slots 0, 1 and 2, and `safeUnbox` on the picker position all stay as they are. The calls to `setItems`, `NumberPickerBindingAdapter.setValue`, `TextViewBindingAdapter.setText` and `setActivation` are also unchanged. I have to make sure every use is renamed consistently, because a leftover reference to an old name would point at nothing and fail to compile.

The null-handling edge cases remain as they are. When `vm` is null, the LiveData locals stay null. `updateLiveDataRegistration` then receives null and unregisters, and the picker value unboxes to 0. The click callback tests `vm != null` before calling `addWork()`, so a click before binding does nothing. An unknown variable id should still fall through to the else branch, which reports that the variable was not set. I should confirm that branch body in this file, since only `FragmentMainBindingImpl` shows it setting `variableSet = false`.

A test should check that `setVariable(BR.vm, viewModel)` returns true and that, after pending bindings execute, the date picker, date text view and the `mboundView1` button reflect the view model's LiveData. An unrelated id should return false and leave `mVm` untouched. A property-change callback should see `BR.vm` when `setVm` runs. Clicking `mboundView1` should call `addWork()` once with a view model bound and do nothing without one. The date picker's value should follow `datePickerPosition`, and 0 should be used when that LiveData holds null.